The change-number bottom sheet is out of step with the layout it inflates. Its code refers to views by names the sheet's binding probably does not provide, so the number field, check button, close button, snackbar anchor and OTP timer/timeout views are not wired up. Pressing the check button also does not lead anywhere useful. What is wanted: the sheet works against its real layout. Entering a valid mobile number starts the number change on the server. An empty or malformed number shows an explanatory message instead. The OTP timer and timeout states should show and hide the right views.

Right now `ChangeNumberBottomSheet` reads the number from `binding.phoneInput` and enables and clicks `checkNumberButton`. It closes through `closeButton` and anchors the blocked-number snackbar on `rootLayout`. In `setOtpTimeOver` it toggles `tvOtpTimer`, `btnVerifyOtp`, `tvOtpTimeOver`, `tvResendOtp` and `tvDoLater`. The binding the sheet inflates most likely exposes a different set of ids, such as `amountInput`, `payButton`, `closeIcon`, `coordinatorLayout`, `noteText`, `cancelButton`, `valueText`, `dateText`, `titleText`, `hintText` and `footerText`. So the references have to follow the binding, not the other way round. I'm choosing to repoint the references rather than build a new layout that carries the old names, because the helper classes around the sheet are moving to the same ids.

The mapping has to keep each group of views intact. In `setOtpTimeOver`, the two views that are visible while the timer runs become `noteText` and `cancelButton`. The three timeout views become `valueText`, `dateText` and `titleText`. The conditions stay exactly as they are: visible when `!isTimeOver` for the first pair, visible when `isTimeOver` for the other three. This has to line up with the helpers. `OtpTimerTextUpdater` writes the countdown into `noteText`, so that is the timer view. `InputLengthWatcher` enables `cancelButton` only when the input length equals `retryLimit` exactly, so that is the verify/next button. `ResendOtpClickListener` resets `footerText` and clears and refocuses `amountInput`. The prefill in `onCreateView` keeps its behaviour: a non-null `altNumber` goes into `amountInput` and enables `payButton` straight away.

The check button needs a real click handler. I'll give it a listener built on `NetworkClickListener` that trims the input and accepts only `01`, an operator digit 3–9, then exactly 8 more digits. On a match it hides `hintText` and calls `initiateNumberChange()`. Otherwise it shows `hintText` with `mobile_no_empty` when the input is empty, or `insert_correct_number` when it is not. Because trim only strips the ends, a number with spaces inside is rejected. A prefilled `altNumber` is only validated when the button is pressed, not when it is filled in. `initiateNumberChange` needs the view model to expose `initiateNumChange`, so `ApplicationViewModel` gets a method that enqueues the API call into a `MutableLiveData` through `LiveDataCallback`. I still need to check that `changeNumberViewModel` actually resolves to that view model.

There are smaller adjustments too. The snackbar anchors on `coordinatorLayout`. The service-unavailable dialog goes through `DialogUtils.showSorryDialog`. The show listener becomes `BottomSheetShowListener2`. I need to confirm these probably match the helpers' current signatures.

A test should pin down the regex. It should accept a number like 01712345678, and reject prefixes 010–012, lengths of 10 or 12 digits, and inner whitespace. It should also check which message appears for empty versus wrong input. Further tests should cover `setOtpTimeOver(true/false)` setting the five visibilities as pairs, and a non-null `altNumber` landing in `amountInput` with `payButton` enabled.